Several validator tests for loan contracts, rate adjustments, loan applications and interest bills only check that a refused operation yields exactly one message. They pass even if the refusal comes from the wrong rule, or if the message text is broken. The tests should assert the exact refusal message, so that each one proves which check rejected the operation.

Right now the unaudit tests for the loan contract bill assert only that refusedUnaudit(1002) and refusedUnaudit(1003) return a list of size one. For 1002, an out-of-group contract is switched to "executing" after its draw apply is deleted. For 1003, an in-group contract is still confirmed. Either refusal could come from an unrelated validator and the test would still be green. The cause is the weak assertion, not the validator.

I compare the whole returned list against a singleton list of the expected message. That checks the count and the content in one assertion. For 1002 the expected text is CfmBizResource.getCbUnauditContractStatus(), and for 1003 it is getUnauditConfirmStatus(). Taking the text from CfmBizResource rather than hard-coding strings keeps the test in step with the resource definitions. I still need to confirm these accessors return the same string the validators emit, with no extra formatting such as a bill number prefix. Otherwise equality fails.

The same tightening applies in the sibling tests for rate adjust, jobs, loan apply and interest bill. Where no resource accessor is used, those tests compare against literal strings. The follow-up unaudit for 1003, after confirmstatus becomes "waitconfirm", should still succeed.